PageListImpl is harder to read than it should be. The default page size repeats the literal 25 instead of using the class's own page-size constant. The query-string loop calls its map entry "label". toPage builds its Page through a fully qualified class name. Tidy these so the class reads clearly, without changing any behaviour.

PageListImpl already declares the public constant PAGE_NUMBER as 25, yet the pageNum field repeats the literal 25. If someone changes the constant, the field's default silently drifts away from it. I initialise pageNum from PAGE_NUMBER, which yields the same 25 today. In the loop that builds the query string from args, each Map.Entry<String, String[]> is called "label", which suggests a display string rather than a request parameter, so I rename it to "arg". The loop keeps its behaviour: it skips null arrays and empty values, joins pairs with "&", and encodes values with ENCODING. In toPage, the Page is created through a fully qualified name while the declared type uses the simple name, so I use the simple name as well. I still need to confirm that Page resolves to the same class through the imports or package. If it does, the constructor call compiles to the same thing.

This is part of a wider tidy-up of naming and literals across the DAO classes. It is not a behaviour change, so a test only needs to pin the existing behaviour. A fresh PageListImpl should report a page size of 25. The query string should keep the same order and separators, still drop null and empty values, and still encode values the same way. toPage should keep the same from and size.